The camera roll extension has two problems on Android. First, openDeviceSettings always reports failure, even when the app's details screen in system settings opens. ActionScript callers therefore cannot tell success from a real error.

Second, the built-in multi-image picker can open its selector again. Android stops the picker while the selector covers it, then restarts it to deliver the answer, and on that restart a second selector can appear after the user has already submitted or cancelled.

Wanted: openDeviceSettings returns true when the settings screen starts and false only when starting it fails. Each browse shows exactly one selector. The tests should cover both behaviours.

The native openDeviceSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package and starts it. It then falls through to a trailing return false, so the result is false whether or not the start succeeded, and the comment there says exactly that. The fix is to return true straight after startActivity and keep false for the catch path, where Errors.handleException still gets the exception. I'll update the comment to match. I'm folding the check into the existing authorisation test, renamed requestsAuthorisationAndOpensSettings. After authorisation it calls openDeviceSettings, expects true, and checks the next activity started on the host: the action must be the settings action and the data string must be "package:" plus the package name.

The picker bug comes from MultiImagePickerActivity launching SelectorActivity from onStart. Android stops the picker while the selector sits on top of it. When the selector finishes, the picker goes through onRestart and onStart, then receives the result before onResume. The repeated onStart starts another selector even though the result will make the picker finish. The old test never saw this, because it built the picker with setup() and pushed the result into it without stopping or restarting it.

I'll move the launch into onCreate and return early when savedInstanceState is non-null. One might instead keep onStart and guard it with a boolean field. But that field would be lost if the system recreates the picker while the selector is up, and the relaunch would happen anyway. A null savedInstanceState marks the one true first creation of a browse. A recreated picker still gets the pending selector result through onActivityResult, so it should not start anything itself. The class Javadoc should then say the selector starts once per browse from onCreate.

The test needs to act out the real lifecycle. I'm writing a private helper, answerBuiltInPicker, that takes a Consumer<SelectorActivity> for whatever the user does in the selector. It builds the picker from browse(false) and sets it up, taking the selector intent it started. It then pauses and stops the picker and builds the selector from that intent. It runs the answer, asserts the selector is finishing, and restarts the picker. It delivers the selector's result code and intent, resumes, and asserts the picker started nothing else. That final null check pins down the regression.

Before setting up the picker, the helper clears the host activity's started-activity list. That list probably holds whatever browse recorded on the host, and clearing it keeps those stale intents from interfering with later host checks like the settings one. The submit case and the cancel case through btn_back both go through the helper. The submit case keeps its assertions on the Done label, the 1/5 count and the button being enabled, and both cases still check the select or cancel event afterwards. The cancel case used to hand null as the result intent; now it passes whatever the selector set, which matches what Android would deliver.

I should confirm that the browse logic now running from onCreate has nothing that relied on onStart timing, such as reading extras or permissions that are only ready later. From the shape of the method it looks like it simply moves as a block. I also want the first-launch path to stay the same, so existing callers see no difference.